The audible alarm options panel has two confusingly named constants. The 25-pixel value used to fix the error label's height is called WIDTH, even though it is applied as a height, and a comment has to explain the mismatch. The constant holding the modify-rule button's component name is misspelled (MODFIY). Both names should say what they mean, so the code reads correctly without explanatory comments. Runtime behaviour must not change, including the button's name string, which tests or UI lookups may depend on.

In getErrorLabel, the panel builds a Dimension that keeps the label's initial preferred width and sets the height to the constant WIDTH, which is 25. The name contradicts how the value is used, and the comment has to say "Height is fixed at WIDTH". Renaming the constant to HEIGHT makes the call read naturally. The comment can then just state the 25 px height and drop the awkward cross-reference. I want to confirm that WIDTH has no other use in this class; if some other code uses it as a real width, a blanket rename would be wrong. Since it is private, no other class can reference it.

The second constant, MODFIY_SOUND_RULE_BUTTON, is only a misspelled identifier. I rename it to MODIFY_SOUND_RULE_BUTTON and update its use in getModifySoundRuleButton. I deliberately leave its string value "ModfiySoundRuleButton" alone. Component names like this are probably used by UI test harnesses or lookups by name, and changing the string would quietly break those. The same typo in the value is unfortunate, but fixing it is a separate, behaviour-visible decision that would need a search for every place the string is used. The neighbouring ADD_ and DELETE_ constants are spelled correctly and need nothing.

Both constants are private, so nothing else has to change. A test here only needs to pin down that nothing changed. The modify button's getName() should still return "ModfiySoundRuleButton". The error label's preferred height should still be 25, with the width taken from its initial preferred size. A compile check covers any missed reference to the old names.